The expandable container binder relies on a Detachable factory and an ExpandablePresenter property setter whose APIs are changing, so it no longer matches them. The binder should follow the current APIs while still forwarding toggle events to the presenter and detaching cleanly.

Today bindListener registers a toggle listener on the expandable container and returns a Detachable built with Detachable.fromRunnable, whose action calls resetOnToggleListener. bind then combines that with the presenter's attachView(this) through Detachables.combineAll, and the listener writes each toggle into the presenter by assigning its isExpanded property. Both call sites depend on API shapes that are moving elsewhere in the project. The Detachable factory becomes create, and the presenter exposes an explicit setExpanded method instead of a writable isExpanded. This is probably because the presenter is a Java-style interface or its state needs a real method.

I only follow those APIs. I don't change behaviour or add wrappers. I should still check that create runs its lambda once, on detach, just as fromRunnable did. A test should confirm that toggling calls setExpanded with the right boolean, and that detaching the combined result resets the toggle listener.